The hand-written Hilt fragment bases, starting with UploadFragmentBase, no longer build against the current Hilt internals. They call a view-model factory helper through a local `viewmodels` package and a context-fix flag check under an outdated name. They also fail to provide the component-manager accessor that Hilt's generated-component contract now expects. The fragment bases should compile and behave as before against the current Hilt API.

Today UploadFragmentBase gets its default ViewModel factory from `viewmodels.DefaultViewModelFactories.getFragmentFactory` and sets `contextReady` from `FragmentGetContextFix.isGetContextFixDisabled`. Neither matches what Hilt exposes now. The real helper is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and the flag method is `isFragmentGetContextFixDisabled`. The class also lacks a `componentManager()` accessor, and a generated-component holder probably has to provide one. So the fix is to point both calls at the real Hilt names and add a `componentManager()` that returns the `FragmentComponentManager`.

For that accessor I call `generatedComponent()` first and then return the `componentManager` field. I don't read the field directly, because it may still be null before first use. Going through `generatedComponent()` reuses whatever lazy, once-only creation it already does, so nothing new gets built. I make the method final, as with the neighbouring overrides. ComponentFragment, BaseComponentFragment and HiltFragmentBase need the same accessor, and ComponentFragment also needs the two renamed calls. ComponentFragment's inject cast is wrong too: it casts `this` to AddUploadVideoViewModel, and it should cast to AddUploadVideoFragment. The Kotlin activity should take ActivityComponentManager from Hilt's managers package and override `defaultViewModelProviderFactory` as a property. A test should check that `componentManager()` returns the same non-null instance on repeated calls, including before anything else touches the component. It should also check that the default factory still wraps the superclass factory.